The services list adapter is written against names that are unclear and do not exist in the public RecyclerView API: it extends RecyclerView.a_2, overrides bare a() and b() methods, and its holder extends RecyclerView.x. It should use the standard adapter and view holder API, so that it builds against the support library, the overrides really take effect, and the class is readable.

Right now ServicesAdapter overrides three methods whose roles I can only infer from their bodies. The no-argument a() returns services.size(), so it is the item count. a(holder, position) casts to ServiceViewHolder and calls bindRow, so it binds. b(parent, viewType) returns createRow, so it creates holders. ServiceViewHolder extends RecyclerView.x, which is probably the library's ViewHolder. I will map these to getItemCount, onBindViewHolder, onCreateViewHolder and RecyclerView.ViewHolder, keeping the bodies as they are. The other adapters (products, dashboard slider) and the activities need the same treatment, because they use the same kind of names: the products adapter extends RecyclerView.a_2, the slider extends q, and the services activity declares its field as RecyclerView.a_2.

I could make the class generic on ServiceViewHolder and drop the cast. For now I keep the raw RecyclerView.Adapter to limit the change. The cast still holds because every holder comes from createRow. A null list still throws in getItemCount, and that does not change. A test should check that the item count equals the list size, that a created holder is a ServiceViewHolder, and that binding fills in its name and icon.